The rule that decides when a DICOM image may go through the raw 16-bit monochrome loading path has no test. If it drifts, signed, colour, 8-bit or rescaled images could be loaded wrongly. I want unit tests that pin down exactly which images qualify.

The test class already covers uncompressed colour loading and other paths, but nothing checks `dcmload.mono16RawEligible` directly. Its arguments are probably bits allocated, samples per pixel, pixel representation, photometric interpretation and a flag for a modality LUT or rescale. The raw path is only correct when the stored values can be used as they are: 16 bits, one sample, unsigned (pixel representation 0), a monochrome interpretation, and no modality transform. Testing through full file loads would also work, but a direct call on the predicate isolates each condition cleanly and keeps the test cheap.

I want one accepting case and then one rejection per condition. Each rejection changes a single input from an otherwise eligible set: 8 bits, three samples with RGB, signed representation, the LUT flag set, and a null photometric interpretation, which must be rejected rather than throw. The accepting case uses MONOCHROME1, and the signed and LUT rejections use MONOCHROME2. That should show that MONOCHROME1 is accepted and that inversion is not the predicate's concern. The helper already exists, so only this test file needs to change.